When no user agent is cached yet, the first HTTP client the app builds goes out without our User-Agent header. The user agent only gets resolved later, after that client already exists, so early requests are sent with the default agent. The first client should carry the same header as every client built after it, whenever a user agent can be resolved.

Right now, when `userAgent` is null or empty, `createHttpClient` starts a coroutine on `ProcessLifecycleOwner`'s `lifecycleScope` with `Dispatchers.Main` and a `UserAgentExceptionHandler`. That coroutine calls `getUserAgent(context)`, stores the result in `userAgent` and calls `addNetworkInterceptor` on the builder. Because it is posted to the main dispatcher, it probably runs only after the surrounding builder block returns and the `OkHttpClient` is built. Adding an interceptor to the builder at that point does nothing to the client that already exists. Only later clients, which see a cached `userAgent` and take the else branch, get the interceptor. Relying on `ProcessLifecycleOwner` from inside a startup `Initializer` is fragile too. I will resolve the user agent inline inside a plain `run` block so the interceptor is on the builder before `build()`. The early exit becomes `return@run`, so a null version name still leaves `userAgent` null and adds no interceptor. The `lifecycle` and coroutine imports are then unused.

There are trade-offs. `getUserAgent` now runs on whichever thread builds the client, and nothing catches its exceptions any more. I still need to check whether it can throw, and whether it needs the main thread, as WebView-based lookups usually do. After this, `UserAgentExceptionHandler` is probably unused. A test should build a client with no cached agent and assert that its network interceptors include a `UserAgentInterceptor` with the resolved value. It should also check that with no version name there is no such interceptor and `userAgent` stays null.